The partner desk screen, along with several sibling salon and prompt screens, builds its layout nodes by calling the composer through one-letter members: `P`, `n()`, `Z()`, `O`, `m(...)` and `i0()`. These only resolve through a wildcard `K.*` import. Nobody can tell what each call does without tracing it, and comments that refer to "Z()" explain nothing. I want these screens to use the Compose runtime's own, readable composer API, with rendering, node structure and click behaviour unchanged, so the node-building code can be reviewed and maintained.

Today every layout block in PartnerDeskContent follows the same sequence. It reads `composer.P` as the node's key and `composer.n()` as its locals, then materializes the modifier. It calls `composer.Z()` to open a node, checks `composer.O`, and calls either `composer.m(factory)` or `composer.i0()`. After that it sets the measure policy, locals and modifier through `Updater`, and a later `composer.endNode()` closes the node. This happens for the outer column and for the header, brand, title, badge, actions and avatar nodes. The structure is sound. The names are the problem.

Going by where each value is used, the mapping is clear. `P` feeds the key hash setter, so it is `compoundKeyHash`. `n()` feeds `setLocals`, so it is `currentCompositionLocalMap`. `Z()` pairs with `endNode()`, so it is `startReusableNode()`. `O` selects between creating and reusing, so it is `inserting`, which makes `m` `createNode` and `i0` `useNode`. I will swap each one for the real `Composer` member, one for one, and keep the call order exactly as it is. Every open still has to be followed by exactly one `endNode()`, and the insert branch must still create the node while the reuse branch calls `useNode`.

Some of these members are marked as internal Compose API. Opting in at every call would clutter each block, and this file contains at least seven of them, so I will use a single file-level `@file:OptIn(InternalComposeApi::class)`. The other screens that follow this pattern, CreditsBalanceContent, ShopInfoContent and DoorstepPinContent, get the same treatment. That keeps the codebase consistent. Comments such as "closed by composer.Z()" need rewording to the new names. I could keep the one-letter helpers and add explanatory comments, but that leaves the indirection in place and depends on a wildcard import that hides what the file actually uses.

Once `K.*` is gone, I must confirm that `materialize`, `Updater` and `NodeSetters` still resolve in this file. DoorstepPinContent needs explicit imports for exactly these. Here they probably come through existing imports, but I still need to check that the file compiles. The other opaque helpers, such as `s.s_2.a`, `s.K_2.a`, `B.e_2.r` and `s.o_2.e`, remain unclear. Renaming them is a separate job, and I will leave them alone here so this change stays a pure composer-API rename.

The main edge case is recomposition. On the first pass `inserting` is true and nodes are created. On later passes `useNode` has to line up with the existing slot, or the runtime will throw or attach state to the wrong node. Because I change names and not control flow, the open/close pairing for nested nodes should be unaffected. Still, I will verify that each opened node keeps its matching `endNode()`, especially for badge and actions, which share `gap` and `modifier`.

A Compose UI test should render PartnerDeskContent and assert that the header, brand, title, badge, actions and avatar content all appear. It should click the avatar and check that `onHistoryClick` fires. Then it should change some state to force recomposition and assert that the tree is still intact and no exception is thrown, which exercises the `useNode` path. Similar rendering tests for the credits row and the shop info chip and column would confirm that the sibling files behave exactly as before.